The settings screen still calls the permission helper and the storage helper through names that are unclear: single-letter methods and an interface whose callbacks are just "a" and "b", plus a storage call that the tool class no longer offers under that name. These helpers have been renamed to descriptive names, so this screen no longer builds. It needs to compile again and keep the same behaviour: the permission request, its granted and denied handling, the check when returning from system settings, and showing and clearing the image cache. Readable names also make the screen easier to maintain.

The settings activity asks for the required permissions with request code 122 by calling the inherited one-letter method `a` and passing an anonymous `a_2`. Its `a` callback runs `AppInit.init()` and `sendLoadedMessage()`. Its `b` callback shows the denied tip and logs the permissions it did not get. In `onActivityResult`, case 16061 calls `EasyPermission.a(this, permissions)` and, if that holds, sends the loaded message and loads the banner. Separately, three places build the cache folder as the storage root plus "/smile/cache": the size label, the clear action behind the label's click listener, and a second clear action further down.

The cause is outside this file. The permission base classes and the storage tool have moved to descriptive names, and this activity still uses the old ones. I can see the same move in the image and text-collect activities, which now import `PermissionCallbacks` and call `requestPermission` with `onGranted` and `onDenied`. So this is mostly following the API rather than redesigning anything.

The main risk is mapping the callbacks the wrong way round. Judging by the bodies, the old `a` callback is the success path, since it initialises and loads, and `b` is the failure path, since it toasts the denied tip. So `a` becomes `onGranted` and `b` becomes `onDenied`, and the bodies move over as they are. Request code 122, `Config.requiredPermissions` and the tip string stay the same. The 16061 check turns into `EasyPermission.hasPermissions` with the same arguments and the same branches. I could write a small local adapter that keeps the old names, but that would leave the unclear names in place, which is what the rename is meant to remove.

For storage, every cache path switches from `StorageUtil.getStorageRoot()` to `StorageUtil.getStoragePath()`. All three sites have to change together. If one site is missed, the label could report one folder's size while the clear action deletes another. I still need to check that `getStoragePath()` returns the same base directory the old root call did. If it returns a different one, existing cached images would be left behind and the displayed size would read near zero after an upgrade. In the four shortcut handlers I am also making `findViewById(R.id.rl_main)` an explicit `View` when it is passed to `popupWindow.showAtLocation`. This probably does not change behaviour. It only states the parent type instead of leaving it to inference.

Other code also needs a look. Any remaining caller of the old permission names, or of `getStorageRoot`, will stop compiling, and the sibling activities show that more of those renames are in progress. The clear action creates the folder with `mkdirs` if it is missing, so if the path resolves somewhere new it will quietly create an empty folder rather than fail. That is a reason to confirm the path before relying on a build that succeeds.

A test should cover both sides of the permission flow. On grant, `AppInit.init` runs and the loaded message is sent. On denial, the denied tip appears and nothing loads. Returning with code 16061 should send the loaded message and load the banner only when `hasPermissions` is true. For the cache, the test should check that the size label and both clear actions resolve to one directory, and that clearing it brings the reported size down. Finally, each shortcut popup should still open centred over `rl_main`.